Contest and match status is spread across several separate enum types: a nested one in AppUtils2, another nested variant next to it, and a separate match-state type used by the contest-status parser. The leader board adapter, the contest leaderboard screen and the parsers disagree on which one they use, so a status parsed in one place cannot be compared with or passed to another without conversion. One shared status type should be used across these screens and utilities. The user-visible behaviour of the leader board rows must stay exactly the same.

Today `onBindViewHolder` in `UserLeaderBoardAdapter` reads `leaderBoard.getMatch_status()` as `AppUtils2.ContestStatus` and branches on it. OPEN and LOCKED hide rank, points and the winnings layout and show a right icon (the edit-team icon for OPEN). Every other value, including null when the leader board is absent, falls through to the rank view. Inside that view, LIVE and PROGRESS show the rise arrow and hide winnings. COMPLETED shows a medal and hides winnings. Anything else shows the medal and the reward breakdown. Meanwhile `AppUtils.parseMatchStatusSafe` returns `AppUtils2.ContestStatus2`, `parseStatusType` returns `MatchState`, and the Kotlin leaderboard activity uses `Utils.ContestStatus2`. These three near-duplicate types are the real problem.

I am moving everything onto a single top-level `ContestStatus2` in `com.lanribex.utils`. It holds the old contest values (OPEN, LOCKED, LIVE, PROGRESS, COMPLETED, CLOSED) and the match-state ones (DELAYED, NO_RESULT, RESULT, OTHERS). I could instead keep the nested `AppUtils2.ContestStatus` and write mapping helpers between the types. That would keep the duplication and every conversion point would be a place to drift. A single top-level enum lets each caller switch by changing its import and qualifier, with no logic changes. In this adapter that means the local `matchStatus` type and the five `==` comparisons. `winningStatus` stays `AppUtils2.ContestOutcome`, and the activity now types `payoutStatus` with that same outcome enum.

For edge cases, the comparisons are still enum identity checks, so a null status still lands in the rank view's final branch with medal and rewards, as before. The unified type now also carries DELAYED, NO_RESULT, RESULT and OTHERS. If the leader board model ever produces one of those, it falls into the medal-and-rewards branch, which is probably acceptable but worth keeping in mind. `getMatch_status()` on the leader board model must return the new type, so that model probably needs updating too. I also need to confirm nothing else still references the old nested enums before removing them. `FantasyHomeAdapter` and the leaderboard activity move over alongside this adapter.

A test should bind rows with each status and null, and check the outcomes. OPEN and LOCKED should hide rank, points and winnings and show the right icon. LIVE and PROGRESS should show the rank view with winnings hidden, as should COMPLETED. CLOSED and null should show the winnings layout. This confirms the visible behaviour is unchanged.